UploadFragment does not compile. It imports CategoryFetchTask and UploadTask from a package the project no longer provides. It also registers its image picker with an unclear contract class, f.c_2. The upload screen has to build and open the gallery picker again, because the launcher menu reaches it.

UploadFragment imports CategoryFetchTask and UploadTask from asynctasks, but both tasks now live in the asynctask package. Nothing resolves the old imports, so the fragment does not build. Its pickImageLauncher field is registered with new c_2() from an import of f.c_2. That name is unclear, and I can't rely on it existing or meaning "start an activity for a result." The callback only reads getResultCode and compares it with Activity.RESULT_OK. It is typed on ActivityResult and launched with an Intent, so the contract it needs is ActivityResultContracts.StartActivityForResult.

My plan is to point both imports at asynctask and use the standard contract. The constructor signatures (callback plus ApiRequest) probably still match the calls in the fragment, but I still need to check them. Registration has to stay as a field initializer. A test should cover two things: that the fragment attaches without the registration error, and that an OK result is handled as a picked image.